In the audio browser list, tapping a category row does nothing: the category never opens. The fragment's category selection handler should work as the list's click callback, so that tapping a category opens it the same way choosing one does elsewhere.

Today CategorySelectionHandler keeps a reference to GarneRexFragment2 and exposes onCategorySelected. That method gets the fragment's MusicLibraryViewModel and emits OpenCategoryWithReplace(categoryItem, false) on trackEvents. The emitted event is probably what the page-stack reducer turns into the category's page. The handler is not a callback type, though, so the click handling for category rows (BrowserClickHandler kinds 0 and 1) has nothing it can call.

I'll have the class implement EffectsAction. Its invoke casts the argument to CategoryItem, delegates to onCategorySelected and returns kotlin.Unit.INSTANCE, as Kotlin-style function callbacks expect. This keeps a single path that emits the event instead of copying it into the click code. One thing still needs a look: this file imports browsing.CategoryItem, while the reducer uses audio.browser.CategoryItem. Anything else passed in would fail the cast, so I must confirm which type the click handler hands over. A test should invoke the handler with a category and check that OpenCategoryWithReplace carrying that item and false reaches trackEvents.